The purchase tracking class exposes its "fetch the purchased chapters of a book" results through RxJava types that are referenced only by unclear single-letter names, such as `io.reactivex.l` and calls like `.a()` and `.b(...)`. Nobody can tell at a glance what stream type is returned or what those calls do. That makes the purchase check hard to review and risky to change. The public loading methods should return RxJava's standard single-value type under its real name, and subscriptions should read as ordinary subscribe calls. Behaviour must stay the same.

Right now `fetchPurchasedChapters` builds its stream by handing a `PurchasedChaptersEmitter` to `io.reactivex.l.a(...)`, and `loadPurchasedChapters` just forwards to it. The emitter pushes exactly one value: an empty set for an empty book id, the cached set when `hasBook` hits, or a freshly fetched set that it first stores in `chapterSets`. So semantically this is a single-value source, and the opaque `l` type is RxJava's `Single`. I'm moving the class onto `Single` and `Single.create`, and the emitter onto `SingleOnSubscribe` and `SingleEmitter.onSuccess`, together with the sibling repositories that use the same pattern.

There are three call sites inside the class. When a chapter is marked purchased and no set exists yet, the class subscribes a `ChapterPurchaseObserver`. That becomes `subscribe(observer)`, so I still need to check that the observer implements the matching single-observer interface. The purchase check is the subtle one. Its comment says it loads the list synchronously, then immediately reads `chapterSets.get(bookId)`. I'm writing that as a plain `subscribe()`. Since `Single.create` is given no scheduler here, the emitter runs on the caller's thread during subscribe, and `chapterSets` is filled before the lookup. If some caller has put a scheduler on this path, that assumption breaks, so I'll look over the callers. A blocking get is an alternative, but the result is read back from the cache anyway.

Other callers of `loadPurchasedChapters` elsewhere probably still use the old type or old method names and will need updating. Tests should cover three things. An empty book id yields an empty set. A cached book returns the stored set without refetching. Calling the purchase check on an uncached book leaves `chapterSets` populated by the time the lookup runs.